The "was this day yesterday" check in DateUtils is wrong across a year boundary: on January 1st, December 31st of the previous year is not recognised as yesterday. Separately, the hours-since-now helper drops the fractional part, so 90 minutes comes back as 1 hour instead of 1.5.

The yesterday check parses the day string into `cal` and requires `cal` and `pre` (probably today) to share a calendar year. It then requires the DAY_OF_YEAR difference to be -1. On January 1st, yesterday is in the previous year, so the year check fails and the method returns false. I could special-case the year rollover and compare against the length of the previous year, but adding one day to the parsed date with `cal.add(Calendar.DATE, 1)` is simpler. Calendar then handles the rollover and leap years, and the test becomes "same year and same day of year" with a difference of 0. The existing comment also needs rewording to match.

The hours helper divides two longs, so the result is truncated before it is returned. Casting `diffWithNow` to float before dividing by `l` keeps the fraction. This probably relies on the method already being declared to return a float or double, which I should check, along with any callers that expect whole hours. Tests should cover December 31 against January 1, March 1 against February 28/29, two days ago returning false, and 5,400,000 ms giving 1.5.